The YouKe home fragment registers its LiveData observer against the activity. Every time its view is recreated, another observer is added and outlives the old view. A stored value can also arrive before the grid adapter exists. Updates should reach only the current view, and only once that view is ready.

Today initViewGarlazoModel takes HomeViewModel from the activity and observes getYoukeInfo() with requireActivity() as the owner. The old comment admits the problem. Each onCreateView adds one more observer, and it keeps running after the fragment's view is gone. It can also receive the ViewModel's stored value during observe(), before the grid adapter is built, so a null check guards it. The fix is to observe with getViewLifecycleOwner(). The ViewModel stays activity-scoped, so the data still survives view recreation. The observer is removed with its view, and it receives values only once the view has started, which is after onCreateView has built the adapter.

Switching the observer to the fragment itself would still outlive the view across recreation, so the view lifecycle owner is the right choice. The sibling fragments have the same pattern and get the same treatment. HomeFragment needs extra care. A new view would receive a leave list kept from an earlier tap and open it again, so it needs a flag that is set on tap and cleared on arrival. A test should recreate this view and check that exactly one observer fires, and only after the adapter exists.